In the companion app, the workout upload screen's "Share too" option hands off a recorded ride as FIT only. Riders want to share it as GPX, PWX, TCX or CSV as well, so the ride can be opened in tools that don't read FIT.

The shared workout-details upload screen lives in the support library and is used by more than one app. The companion's BCApplication sets up its managers in onCreate. Nothing there tells that screen it may offer extra share formats, so the companion probably gets the library's default, which looks like FIT only. The other formats' exporters already exist, so this is a per-app opt-in, not new export code. Turning it on as the library default would change every other app that uses the screen, which I don't want. So I set a static switch on WorkoutDetailsUploadFragment from onCreate, after the managers are built. A short comment there says which formats the companion shares.

Because the switch is static, it must be set before any upload screen is created. Application.onCreate runs first, so that holds. A test should start BCMainActivity and open a biking ride from History. It then opens the upload menu, taps "Share too" and picks each row after FIT. For each format it checks that the chooser gets a file with the right extension, and that the file holds at least 9 of that format's sample markers.